In the public address list, both on the contacts tab and on the standalone address-list screen, one pull-up to load more can skip a page. The load-more callback and the "scrolled to the last row and stopped" handler both move to the next page, so page 3 is requested before page 2 has arrived. Also, picking a province that has no entries leaves the old rows on screen, and a failed request hides rows that are already loaded. One gesture should load exactly one page. An empty province should clear the list. A failure should keep loaded rows.

Right now ContactsFragment and AddrListActivity each have two ways to advance. onLoadMore bumps page.page_index and calls requestAddr. The scroll listener does the same on SCROLL_STATE_IDLE when getLastVisiblePosition equals getCount() - 1. A pull-up that ends with the list at rest at the bottom fires both before any reply comes back, so page_index goes up twice and page_index=3 is requested while page 2 is still in flight. Nothing marks a request as outstanding.

I'm adding a loading flag to each Page class. requestAddr sets it, and both onSuccess and onFailure clear it. Both load-more paths return early while it is set. I considered dropping the idle-scroll path, but it is probably how some users reach the next page without the pull-up footer. Gating both paths keeps either one working and stops them from stacking. Failure already calls pageDown, so after the flag clears the next pull-up retries the same page.

The empty-province case comes from the clear sitting inside the non-empty branch. When page 1 returns zero rows, the old province's rows stay and notifyDataSetChanged never runs. I'll move the page-1 clear ahead of the empty check and call notifyDataSetChanged after both branches. An empty page 1 then empties the list, still steps the index back, and still shows "没有更多了". In onFailure, setFailedStatus currently replaces the list unconditionally. I'll guard it so the failure tip appears only when the adapter is empty. The two classes need the same edits.

The tests should pin the double advance directly. After loadMore, a helper lays the list out so its last row is visible and fires onScrollStateChanged with SCROLL_STATE_IDLE. Then I wait for page 2 and assert no page_index=3 call was made. This applies to the existing tab test and to a new test for the activity. That activity test then picks 西藏 through the province chooser and waits for an empty list, the province name, and the "您还没有收藏任何人" tip.